After a location is picked in the Huawei location chooser and the map image finishes downloading, the reverse-geocode lookup blocks whatever thread the download callback runs on. This can freeze the UI. The lookup should run off the main thread, and the result should still come back and the progress dialog close correctly.

When the download finishes, onDownloadComplete calls reverseGeocode directly. Its doc comment says it blocks on the Geocoder. The callback probably arrives on the main thread, so the blocking network lookup runs there. That risks jank or an ANR. At the end, reverseGeocode calls hideProgressDialog and returnResult, and those touch UI and finish the activity. So I can't just move the whole method to another thread without bringing those calls back. I'll hand reverseGeocode to getBackgroundExecutor(), which the activity already has access to, rather than creating a new thread or AsyncTask. Then I'll wrap the final hideProgressDialog and returnResult in runOnUiThread.

The tail runs after the catch block too, so an IO failure still returns the coordinates on the UI thread, with the address left unchanged. I'll update the doc comment to state the threading contract. A test should pin three things: the geocoder is not called on the main thread, returnResult runs on the main thread, and it still fires when the geocoder throws.